When the payment response brings a new barcode, the stored top-speed account loses its monthly limits and validity. The callback also overwrites the limit shown on screen with the response value. A barcode refresh should only update the barcode and the account flags. The stored limits, validity and the displayed limit should stay as they were, so the payment screen stays consistent.

Today, when the barcode in the response differs from `TopSpeedPaymentActivity.getBarcode`, the callback builds a fresh `AccountInfo`. It fills `accountNumber`, `accountType`, `status` and `barcode` on it. The rest of the code now reads and writes `userName`, `openTopSpeedFlag`, `securityAutherFlag`, `topSpeedBarcode`, `validity`, `sysLimitMoney` and `userLimitMoney`, so `updateTopSpeedInfo` receives an object whose limits and validity are empty. The callback then also sets the limit view from the response's `limitMoney`. The activity, however, shows `firstAccount.userLimitMoney` from the database there.

Instead of copying each field onto a new object, I start from `getDbHelper(activity).queryFristAccount()`. Every column I don't touch keeps its stored value. On top of that I set the user name, both flags and the encrypted barcode in `topSpeedBarcode`. I stop writing the limit view, so it keeps the stored user limit. I still need to confirm that a stored row always exists when this path runs, because the activity itself guards `firstAccount` against null. `PaymentResponseCallback` needs the same treatment. A test should pin down that after a barcode change the stored row's limits and validity are unchanged, `topSpeedBarcode` holds the encrypted barcode, and the limit view's text is untouched.